The series list adapter reads its row position through a method called j(), whose name is unclear. It also imports DateFormatter from app.utils, while the shared utilities used by the sibling adapters are being moved to app.util. The adapter should use the standard, readable RecyclerView position accessor and the current utility package, so it builds alongside the other adapters. Click handling and the month-header logic must behave exactly as they do now.

SeriesAdapter uses j() in two places. The click handler drops the click when j() is -1; otherwise it passes j() to onSeriesClick. The binder decides whether to show the "MMMM yyyy" month header: when j() - 1 is -1 (first row) the header shows; otherwise it fetches the item at j() - 1 and compares months. j() is probably the holder's adapter position. I'm replacing it with getAdapterPosition(), the same accessor the other adapters (MatchScheduleAdapter, MatchListAdapter, BatsmanAdapter, PlayerAdapter, OfferAdapter) are moving to, so readers see the intended meaning. getBindingAdapterPosition() is tempting but could return a different index if this adapter were ever nested in a concat adapter, so I keep getAdapterPosition() for unchanged semantics. The -1 guard stays, and the comments that name j() need to say getAdapterPosition() instead.

The DateFormatter import moves from app.utils to app.util, matching the other adapters. It still needs a check that every utility class actually exists under app.util and that no caller elsewhere still imports the old package. Tests should cover the following. A click at a valid position reaches onSeriesClick with that index. A click while the position is -1 never reaches the callback. Position 0 always shows the header. An adjacent item in the same month hides the header, and an item in a different month shows it.